ThreadSelector.toString, like its neighbours in com.normetro.core, builds its text through a helper class (StringOutlines) whose names and purpose are unclear. This makes the output hard to read and verify. It should build the same text with plain StringBuilder calls, so the class depends only on standard Java.

Right now ThreadSelector.toString starts a StringBuilder and hands it to StringOutlines.appendPrefix to write a prefix based on the class and "[Keys: ". It then appends the key count and ", Timeout: ". Last, it calls StringOutlines.appendIntAndClose to add m_timeout and "]" and return the string. I can't tell from the call sites what appendPrefix writes for the class, whether that is the full name or the simple name. That needs a look before I pick ThreadSelector.class.getName(), because otherwise the printed text could change without my noticing.

The change itself is small. I append the class name and the literal, then m_timeout and "]", and finish with toString(). Once nothing in the file uses StringOutlines, the import goes too. Timer, Thread and UDPSocket use the same kind of helper and should get the same treatment, so the toString style stays the same across both packages. A test should check the exact output: the class name, then "[Keys: " with the key count, then ", Timeout: " with the timeout, ending in "]".